The lifecycle suspend-lambda class no longer builds against the app. It refers to view models, repository members, update helpers and scope/state accessors by names and shapes the project does not have. The cycles, lines and routes screens need their background work (loading the display setting, refreshing hire data, adding and removing saved lines) to compile and run against the real view models and repositories. Behaviour should match what the comments describe. Removing a line drops only that id. Adding a line leaves an already-saved line alone and otherwise appends it as shown and outbound.

Today several variants of LifecycleSuspendLambda reach into a view model and call a repository with an explicit continuation. Variant 3 reads `tmp1_1.repository` and calls `repository.refresh(this)`. The remove variant calls `repository.update(KeyTransform(key, 5), this)`, and the add variant builds a `FlagUpdate(lineId, flag)` from `line.flag`. The display variant hands a `LoadTask` to `CoroutineSupport.runIn(settings.context, ...)`. Other variants read `slot.state` and `scope.context()`, and the impossible-completion paths throw `KotlinNothingValueException`. None of these line up with the types the file now needs to bind to. The routes view model exposes `repository` and `store`. The settings object is reached through `host`. The state slot is the Compose recomposer, with `currentState`, and the scope is a plain `CoroutineScope`, with `coroutineContext`.

The cause is that the imports point at placeholder types. I can retarget most of them with import aliases: `LineDetailViewModel` becomes `RoutesViewModel`, `LinesViewModel` becomes `BikeMapViewModel`, `LoadTask` becomes `TflFetchJob`, and `LineStore` becomes `RouteCache`. Compose's `MutableState`, `Recomposer`, `Rect`, `MutatePriority` and `PointerInputScope` get the same treatment, so the variant bodies keep their local names. `MutableValue` then becomes generic and needs `<Any?>`. The `SuspendLambda` base comes from the project's own `coroutines` package rather than the Kotlin internal one. I also make the class `open`, probably because another part of the project extends it; that still needs a look.

The repository methods are ordinary Kotlin suspend functions, so passing `this` as a trailing argument does not compile. I could add continuation-taking overloads to `TransitRepository`, but that spreads the problem into the repository. Instead I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. The state machine stays the continuation, and the existing check against `COROUTINE_SUSPENDED` still decides whether to return. A non-suspended result simply falls through, as before. The display write goes through the settings' `host` with the `TflFetchJob` body. The helper doing that, `a.a_2.x`, has an unclear name, so I check what it does before relying on the comment that the display is written in an edit of the store.

Rather than recreate `KeyTransform` and `FlagUpdate`, I inline the update functions. Removal is `lines.filter { it.id != key }`, so every saved line sharing that id goes, and the others keep their order. Adding checks `lines.any { it.id == lineId }` and returns the list untouched if the line is present. Otherwise it appends `SavedLine(lineId, flag, Direction.OUTBOUND, true)`, so re-adding never duplicates or resets a line's direction. The flag now comes from `line.kind`.

Smaller fixes follow from the real types. The collect variant uses `Stream.of(arg0)` and passes `arg1` to `ValueCollector` uncast. The never-completes paths throw through `a6.d_2.l()`, a helper whose name is unclear; I confirm it produces the expected error. The drag loop checks `CoroutineUtils.isContextActive(scope.coroutineContext)`. Elsewhere, `TflFetchJob` needs a `create` that forwards to `n`, and `RoutesViewModel` has to expose `repository` and `store` publicly so these bodies can reach them.

A test should pin down the two update functions. Removing a key leaves only lines with other ids. Adding an id already present returns the same list, and adding a new one appends exactly one outbound, shown entry. It should also check that the refresh variant returns `Unit` once resumed at label 2 without calling refresh again. It should also check that the remove variant resumed at label 2 skips both the update and the load.